The rotating ad slot row shows the wrong thing. Its main label is filled from resource 2131493000, which should only colour the text, and the group's title ends up in a secondary field. The title should be the visible label, in the themed colour, matching the other ad rows.

Today the constructor calls setItemPadding(i) and setText(ResourceUtils.getString(2131493000)). canGoBack2 advances the group and passes group.getTitle() to setDescription. clearRefreshFlag puts that same string back with setText. Resource 2131493000 is probably a colour, like its neighbours 2131492997, 2131492889 and 2131492888, which the list view is also switching to ResourceUtils.getColor. Reading it as a string fills the label with the wrong content, and the real title never reaches the main text. I could keep setDescription and only fix the resource lookup, but then the row would still have no proper label. So I'll apply the colour with setTextColor(ResourceUtils.getColor(...)), put the title in setText, and use setIconGap(i) for the icon spacing.

There is one edge case. clearRefreshFlag must only restore the colour after super.clearRefreshFlag(i). If it also called setText, it would wipe the current title. AdListView is being aligned the same way. Other SiteItemView callers that still use setDescription or setItemPadding need a look. A test should check three things: after canGoBack2 the text equals the new group title, clearRefreshFlag leaves that text unchanged, and clearRefreshFlag resets the colour.